During BLE mesh provisioning the progress ring hardly moves. After the first of three devices it should look about one third full, but it stays almost empty because it receives a 0–1 fraction where it expects a percentage. When the last device finishes, the rest of the app gets no completion event, so the provisioning page never closes itself. After the location-permission screen, the scan should resume through the same country-code setup used elsewhere. It should not restart the permission flow. The activity also needs to build against the current Kotlin-facing APIs of its helpers and settings.

When a device's 40 s window in `startCountDownTask` ends, the bookkeeping on Main advances `provisionIndex` and sets `provisionProgress = provisionIndex.toFloat() / provisionTotalNum`. It assigns that to `circleProgress.progress` and updates the "i / n" text. Then it either starts the next device or counts down `mProvisionTotalCountDownLatch`. The ring takes a percentage, so 0.333 draws almost nothing. The fix is to compute `provisionIndex * 100.0f / provisionTotalNum`, which gives 33.3 for the first of three. `provisionTotalNum` cannot be zero here because the click handler returns early on zero. I will correct the KDoc so it gives the percentage and does not mislead the next reader.

The other gap is the last device. The latch is released, but nothing tells the wider app that provisioning is done. The page is meant to close at that point, so in the same branch I post `CF_DEVICE_PROVISION_COMPLETE` on `LiveEventBus` with the current device's MAC, colons stripped. Posting from the Main-side bookkeeping keeps it in order with the final progress update. One edge case: I dereference `provisioningDevice!!`. That relies on a device always being set by the time the final window closes. If that ever fails it will crash, so the listener side and the flow that sets `provisioningDevice` still need a look. I also need to confirm that whatever closes the page expects this colon-free MAC format.

The permission "go" button currently calls `BleScanUtils.startPermissionFlow` from an IO coroutine. The rest of the activity already has `setupCountryCode(scope)`. That helper reuses the cached country pair, or fetches one through `CommonUtils.getCountryCode` with a `CountryPicker`, and after a short delay restarts the scan on Main. I call it with the launching scope instead of re-entering the permission flow. While I'm in that helper, its callback becomes a real `CountryPicker` wrapping a `Ref.ObjectRef` holder. I also rename the Main continuation to `restartBleSearch`. `CountryPicker` and `applyCountry` move from `Array<String?>` to `Array<String>` so the types line up.

The overall timeout wait inlines `mProvisionTotalCountDownLatch.await(timeout, TimeUnit.SECONDS)` and sets `mIsProvisioningTimeOut` on failure. I move it into a `waitProvisionTotal(scope, timeout)` helper, alongside the other extracted routines like `sendFailedTimeout` and `connectFailedRetry`. The helper must keep exactly that behaviour: the timeout stays `provisionTotalNum * 10L` seconds and the flag is set only when the await returns false. I would not change the window length or the flag as part of this work.

The rest is making the code build against the current APIs. `SystemSetting` exposes `countryCode` and `countryName` as properties, so the `getCountryCode()` and `getCountryName()` calls become property reads. On the ring I call `setAngleType(1)` and `setProgress(...)` as methods, since assigning `angleType` and `progress` as properties probably doesn't resolve. `onScanSuccess` takes a non-null `ExtendedBleDevice` to match the callback's signature; the existing null check becomes redundant but harmless. `LiveEventBus.get` needs an explicit `<String>` type argument. The helpers `sendFailedTimeout` and `connectFailedRetry` assign `currDeviceIndex` directly. Other callers of these APIs elsewhere may need the same treatment.

A test should check the ring's value after each device. With three devices that is about 33.3, then 66.7, then 100, with the text reading "1 / 3", "2 / 3" and "3 / 3". `CF_DEVICE_PROVISION_COMPLETE` should be posted exactly once, only after the last device, with the colon-free MAC. It should not fire when `provisionIndex` is still below `provisionTotalNum`. A second test should cover the permission button: with a cached country pair, the scan restarts without a country fetch. It should also confirm that the timeout flag is still set when the overall latch isn't released in time.